The family-doctor status checks on a user account (record to create, archive to create, bound card, VIP, VIP expired) crash with a NullPointerException when the account's personal service status has not been set. They should return false instead, so screens that query these flags do not crash for users without a known status.

Each of the five isFamilyDoc* methods calls equals on mPersonalServiceStatus and passes a FamilyDocStatus value. When the field is null, for example before the status is loaded or when it is missing from the account data, the call throws instead of answering the question. "No status" should just mean "not in this state," so every predicate should return false.

I'm flipping the comparison so the FamilyDocStatus value is the receiver and the field is the argument. That gives false for null with no extra branches, and the behaviour for non-null values stays as it is. This assumes the FamilyDocStatus values are non-null and that their equals follows the usual contract. I'd still like to check what type they are, since flipping only compiles if they are objects rather than primitives. Adding an explicit null guard to each method or calling Objects.equals would also work, but those add noise for the same result. Tests should check that each predicate returns false when the status is null, and true only for its own matching value.